The customer search page for the week plan does not have a working search bar. The top bar is supposed to show a back button, a keyword field and a "搜索" action, but the page does not currently build that content. The calls it makes for the result list, the initial focus and the navigation bar also do not line up with what the project provides. Users should be able to open the page, start typing straight away in a rounded field with the hint "请输入客户名称", search, or go back. The customer list should still appear underneath.

Right now the activity's content puts a `LazyColumn` under a `FantasyLoading` overlay and fills the list by calling `customerList(vm, current)`. The top bar creates a `FocusRequester` and gets the software keyboard controller. It calls `navBarEffect(focusRequest, keyboard)` once, inside a `LaunchedEffect(Unit)`, and passes a `title` lambda to `FantasyNavigationBar` that calls `navBarContent(current, vm, focusRequest)`. The row that should make up the search bar is not defined in this activity. The `title` parameter name also does not match the way the new result activity calls `FantasyNavigationBar`, which is with `titleView`. So the search bar has no content behind it, and the page is probably not wired to the current helpers.

I'm going to write the bar as a private composable inside the activity. It takes the nullable `AppCompatActivity`, the view model and the focus requester, and returns a full-width `Row` with 8.dp spacing and centred vertical alignment. On the left is the `back_dark` image. In the middle is a `FantasyBaseTextField` bound to `vm.keyword`; it carries the focus requester, a `CustomColors.b2` circle background and horizontal/vertical padding, and takes `weight(1f)` so it fills the space left over. On the right is a 15sp "搜索" text in `CustomColors.main`. For the click handlers I'd rather use the action helpers `NavBarFinishAction`, `NavBarKeywordChange` and `NavBarSearchAction` than write inline lambdas. That way the behaviour matches the existing wiring, and I still need to check that those helpers exist with the signatures I pass. For the same reason I call `requestNavBarFocus` for the focus effect and `WeekPlanCustomerListContent(...)(this)` inside the `LazyColumn` for the list, in place of the old names.

`current` can be null, so the search action and the list content fall back to `this@WeekPlanSearchCustomerActivity`. The search action and the list content get `current ?: this`, so they always have a context. The back action gets `current` unchanged, so `NavBarFinishAction` has to deal with null on its own side, which I need to confirm. The focus effect stays keyed on `Unit`. It should run once when the bar enters composition and not steal focus again on every recomposition as the keyword changes.

The file needs the layout, shape, text, alignment, focus and unit imports from Compose. It also needs `AppCompatActivity`, the component library's `Image`, `fantasyClick`, `CustomColors`, `FantasyBaseTextField`, and the app's `R`. I also have to check that `FocusRequester`, `Modifier` and `LocalSoftwareKeyboardController` are already imported further down. The result activity receives keywords back through `SharedFlowBus` on "weekPlanSearchCustomerToResult", so the search action probably posts there or starts that activity. I should check which one it does, so that searching from the result page does not open a second result screen.

A UI test should pin down four things. The keyword field has focus and the keyboard is requested once when the page opens. Typing updates `vm.keyword`. Tapping "搜索" triggers the search with the typed keyword. Tapping the back image finishes the page. The test should also check that the list still renders under the bar and that the loading overlay follows `vm.requestState`.